Importing DSA parameters into a signer that already holds a key behaves inconsistently. Public-only parameters keep the old private key, and parameters carrying only x leave the public key unset or stale. Verification also breaks on malformed input. Signatures shorter than 40 bytes fail inside the copy step, and zero or out-of-range r or s values can error in the inverse step. Imported keys should be self-consistent, and verification should return false for such signatures instead of throwing.

When parameters are imported, publicKey is set from y if present and privateKey from x if present, but nothing ever clears privateKey. Loading public-only parameters into an instance that previously had a private key therefore leaves it able to sign with an unrelated key. When only x is supplied, publicKey stays whatever it was before, so verification uses a mismatched key. I reset privateKey to null before the x branch. When y is absent, I derive the public key as generator.modPow(privateKey, prime), since y = g^x mod p. If both are given, I trust y as provided rather than recomputing it.

In verification, the fixed 20-byte copies of r and s assume at least 40 bytes, so a shorter array fails inside System.arraycopy. I return false when the length is below 40. After parsing, I reject r or s that are zero or at least subgroupOrder. This follows DSA's 0 < r, s < q rule, and it also avoids s.modInverse failing when s is zero. Tests should cover a short signature, r = 0, s = q, a public-only import after a private one (signing should then fail), and an x-only import that verifies its own signatures.